When the bottom-sheet navigator's back stack changes, the sheet should be hidden and the newest back-stack entry (or null if the stack is empty) passed on to whoever is collecting. Today, back-stack emissions on this path do not do that. A cancelled hide must not block navigation, and any other hide error should still reach the caller, but only after the entry has been delivered.

Back-stack collection builds an EventCollector with tag 0, the collecting FlowCollector as its source and the navigator as its payload. In emit, the when on tag has a branch for 1, which handles ConvertStatus, but none for 0, so back-stack values are probably never acted on. The branch only needs the sheet state, not the whole BottomSheetNavigator, so I will have collectBackStack pass viewModel.sheetState as the payload. The collector then depends only on ModalBottomSheetState.

The new branch casts the value to a list and calls the suspending hide() on the sheet state. The hide can be cancelled, for example when another sheet animation cuts in. That case should not stop the entry from being emitted, so I ignore CancellationException. I use java.util.concurrent.CancellationException, which on the JVM is the same type coroutines throw. Any other Throwable I keep and rethrow only after emitting backStack.lastOrNull() to the source. Downstream therefore always sees the latest entry, or null for an empty stack, and real failures still surface. I also still need to check whether any other caller builds a tag-0 collector with a navigator as the payload, since the cast would then fail. Tests should cover four cases: the last entry is emitted after the hide, an empty list emits null, a cancelled hide still emits without throwing, and a failing hide emits first and then rethrows the same exception.